The watchlist group screen in the market module no longer builds against the updated shared libraries. The response wrapper, the base presenter's coroutine helpers, the view's loading and toast calls, and the local cache table with its JSON helper have all changed shape. Until the group presenter is moved over, users cannot refresh, create, rename, delete, reorder or hide watchlist groups. The wanted outcome is the same behaviour as today: the same loading indicator around each request, the same toasts and log messages, the same change events, and the same cache key for the hidden group list.

Right now `WatchlistGroupPresenter` runs every request through `launchIO`. For refresh, create, rename and delete, the success block, the error block and a final block each do something. The presenter brackets each call with `showLoading`/`hideLoading` and reads the payload from `resp.bodyMessage`. After a group is created it reports success with `showToastRes`. Hidden groups are saved through `cacheDao.saveCache(CacheEntity(...))`, serialised with `JsonConverter`. The shared layer has moved on: other presenters in the module now read `result.data` and already use `launchWithFinally` and `launchWithCatch`. So this file is one of the places that still uses the old names and has to be brought in line.

The fix is mostly a rename, and I want to keep the control flow exactly as it is. Every three-block `launchIO` becomes `launchWithFinally`, so the finally block still clears the loading state when an exception is thrown. `modifyOptionalGroupOrder` has no finally step, so it becomes `launchWithCatch`, and its existing error handling stays. `saveInvisibleGroup` only ever passed a body, so it becomes `launchWithCatch` with `null` as the error handler, the same form `WatchlistFragment` now uses for `postSnapshotByIds`. I am not going to restructure the loading handling or add new error paths. This should be a migration, not a behaviour change.

On the view side, the loading pair maps to `onPause2`/`onResume2`. It is unclear why they have those names, so before I rely on them I need to check that they really show and hide the same indicator. I keep the current placement. In `refreshOptionalGroup` the indicator starts before the launch. In create, rename and delete it starts inside the block. In those three, the indicator is also cleared twice, once after the model call and once in finally. That is how the code behaves today, and I leave it alone. `showToastRes` becomes `showToastById` with the same `R.string.mock_track_result_success`.

For the cache, `CacheEntity` plus `saveCache` becomes `CacheEntry` plus `insertCache`, and `JsonConverter.toJson` becomes `JsonUtils.toJson`. `JsonUtils` is already imported, so the `converter.JsonConverter` import can go. The key stays `"watchlist_group_invisible_list_id_"` plus the account id. When there is no account it falls back to the current time, as it does now. The `WATCHLIST_GROUP_VISIBLE_CHANGE` post also stays where it is. The part I still need to check is `loadInvisibleData`: it reads this same cache, so it has to use the new entry type and the same JSON helper, or hidden groups saved before the update will stop being recognised. I also need to confirm that the new cache table keeps rows written under the old entity. If it doesn't, users lose their hidden-group settings once.

Other files already switch `bodyMessage` to `data`, including `WatchlistPresenter`, which calls the same `getOptionalGroup`. In this file the only payload read I can see is `resp.data?.groupArr`, with an empty list as the fallback. I still need to search the rest of the presenter, and the `WatchlistGroupView` interface, for any leftover old names. Then I'll do a full build of the module to catch the rest.

Tests should pin down the following:
- A successful create shows the success toast, reloads the list and posts the group-change event.
- A thrown exception in create, rename, delete or refresh still ends with the loading state cleared, and sends the message to `showToast` or `logMessage` as before.
- A null `data` on refresh produces an empty group list rather than a crash.
- Saving hidden groups writes JSON under the account-based key, which `loadInvisibleData` then reads back unchanged, and posts the visibility event.